In the custom areas editor, tapping empty space to clear the current selection still tries to hide the old save text view. The remove button stays visible even though nothing is selected. Tapping empty space should hide the remove button and the coordinate panel together.

Today, when a tap ends with no drag and no handle grabbed and a selection exists, CustomAreaView does three things. It looks up R.id.save_text_view through the CustomFreeAreaActivity listener and sets it to GONE. It hides coordinatePanel. It resets selectedIndex to -1. The control that belongs to a selection is the remove button, btnRemoveRect, so after deselecting, that button is left showing while nothing is selected. I point the lookup at btnRemoveRect and update the comment to match. I keep the existing cast-and-findViewById pattern rather than adding a new accessor on the activity. That keeps the change small and uses the same cast through which coordinatePanel is reached right beside it.

I still need to check whether save_text_view remains in the layout or is referenced anywhere else. The activity's onFocusChange now ignores empty fields, which probably belongs to the same editor cleanup. A Robolectric test should open the editor from Settings and select a block. It should then tap empty space and assert that btnRemoveRect and the coordinate panel are both GONE and that no block is shown.